On the invalidated-vouchers list, pulling up to load more advances the local page counter before the server has replied. If that request fails or never returns, the counter is already ahead, so the next pull skips a page. Also, the refresh-completion step can crash when the list adapter has not been created yet.

Right now the pull-up handler does `pageNum++` and then calls `loadData(pageNum)`. The comment on the handler says the background task that dismisses the indicator runs without waiting for the network reply. When a reply does arrive, `pageNum` is overwritten with `getResult().getPageNum()`, which fixes the counter on success. A failed request leaves the increment in place, though, and the next pull asks for a page beyond the one that was never loaded. I'll request `pageNum + 1` without changing the field, so only a confirmed server reply moves it. I'll also reword the comment at that assignment, since there is no longer a local increment for the reply to correct.

The second problem is in `onPostExecute` of the empty background task. It calls `mAdapter.notifyDataSetChanged()` unconditionally. That task can finish before the first reply has created `mAdapter`, for example when the initial load is slow or fails, and the call then throws. Guarding with a null check is enough, and `onRefreshComplete` still runs either way. A test should check two things. First, when a load-more request fails, the next pull requests the same page again. Second, finishing a refresh before any data has arrived does not crash.